In the notification fragment's broadcast handler, the local variable that holds the service's result is named `jobType`. It actually holds the result payload: either an error marker or the JSON response. The misleading name makes the error checks hard to follow. Rename it to say what it holds, with no change in behavior.

The handler reads `parcelType` from the intent extras into `type`. It then reads the extra stored under that key into a variable called `jobType`. That value is compared against "serviceError" and "networkError", and both go to `handleRequestError()`. Otherwise the code switches on `type`, and the comment says the same extra is parsed as the JSON response. So `jobType` is a misnomer. It is not a type at all. It sits next to `type`, which really is a type, and that invites mixing the two up.

I'll rename it to `payload` at its declaration and in both equality checks. I won't restructure the duplicated error branches, because the goal here is readability only. The switch branches probably read the extra again or use the variable. I still need to look at them and update any remaining uses so the code compiles. Behavior is unchanged, so no new test is needed. Existing coverage of the error and success paths should still pass.